Several UI tests each carry their own recursive search over the LayoutNode tree. StartTest has a private depth-first finder that takes a predicate, and ChartScreenTest hand-writes the same walk to locate the chart node. These copies drift apart and bloat the tests. The tests should share one depth-first lookup that returns the first match or null, so they read more simply and behave the same.

StartTest has a private static find(LayoutNode, Predicate<LayoutNode>). It tests the node itself first, then recurses into node.children in order and returns the first non-null result, or null when nothing matches. The test uses it to fetch the "Scooter" text node and check its textColor against pack.textPrimary. It also uses it to assert that some node carries an Elements.Background whose color is pack.background. ChartScreenTest's chartNode repeats the same pre-order walk, specialised to view instanceof ChartHostView. Writing the traversal twice is the whole problem.

TreePrinter already has the test-facing helpers these tests call, such as find(decor).root and tap. So I put the generic lookup there as a static findNode(LayoutNode, Predicate). I keep the exact semantics: the root is checked before its children, the order is depth first, the first match wins, and the result is null on a miss. That keeps assertNotNull meaningful and means the existing assertions stay valid. Both tests then call findNode. StartTest drops its helper and the Predicate import. chartNode becomes a one-line delegate. Other tests with similar walks probably deserve a look too. The existing assertions only exercise lookups that find a match, so they do not pin down the null-on-miss behaviour.